In the total-station road stake-out view, when the target leaves the stake-out radius the map is supposed to zoom out so that both the instrument station and the target are on screen. Instead the view frames the wrong area. In latitude/longitude mode the station seems to land far from the target. In plane-coordinate modes the station's X and Y appear swapped. A target sitting exactly due north, south, east or west of the station is not framed properly either. The map should show both points in a tight view in every coordinate mode, or the surveyor loses sight of where to walk.

ExtendOutOf3M first works out the station position as currentX/currentY, then builds a bounding box with the stake-out point and fits the map to it. In mode 12 it converts the station's longitude and latitude to TM through WGS84LLHToTM. In mode 13 it converts Bessel to WGS84 and then to TM. The stake-out point and the map, though, are in geographic units in those modes. The box therefore spans from a degree value to a metre value and frames nothing useful. In the remaining modes it sets currentX from convertedLat and currentY from convertedLon. onCreateView took convertedLon from the station's X and convertedLat from its Y, so this swaps the axes.

My fix is to use the station as it is drawn: currentX = convertedLon and currentY = convertedLat, in every branch. I keep the SetCoordNumbers calls as they are. The alternative the code hints at is to convert the stake-out point into TM as well. That would still leave the map in other units, so I would rather not convert anything here.

The quadrant chain uses strict comparisons for the first, second and fourth cases. When the target shares the station's X or Y, the first, second and fourth branches all fail and the box is probably left stale. I will relax the shared coordinate to <= in those three tests so an equal X or Y falls into one branch. The case where both are equal, the target on the station, should then land in the first branch as a zero-size box. How the map fits a degenerate box still needs a look.

The test should set up a station job with a station keyed at 37.5N 127E and a backsight, save it, and open TotalStationRoadMapControl the way the road view does, with TYPE "preview". It then calls ExtendOutOf3M with a target at (127, 37.5003), due north of the station, which also exercises the shared-X edge. It runs once with COORDINATE_VALUE forced to 12 and once in the job's own system, restoring the value in a finally block. Each run should assert that the map body's extent contains both points and that its height is under 0.01. That height check catches a box stretched out to TM magnitudes.